The change-email page in the user module no longer compiles against the current uikit library. The library's binding base classes now live in a different package. The shared activity layout and the outline app bar binding were renamed. The toolbar's back-click setter and the method that attaches a child binding were renamed too. The two-step flow needs to build again and behave as before. It verifies the current email first, then swaps in the new-email step once successEvent is true. Its toolbar should still show the change-email title and navigate back on tap.

Right now ChangeEmailBinding extends ViewModelBinding from the old binder package, typed on ActivitySearchResultBinding. It inflates the toolbar through BindingUtils into a ToolbarViewModel and sets the title from TextKeys.changeEmailTitle. Its back-click handler sends navigate(1) on viewModel.navigationEvent. It clears the content container and adds the verify-code layout, then attaches VerifyCodeBinding with attach. It observes successEvent so that, when the event turns true, it inflates EmailSetupLayoutBinding, replaces the container's children and attaches EmailSetupBinding. On false or null it returns an empty array of binders.

The cause is purely the uikit rename. The base types moved into the binding package. The activity layout binding is now ActivityBaseBinding and the toolbar binding is AppbarCommonOutlineBinding. The sibling pages being migrated now call setNavigationClick on the toolbar, and this file has to match. I plan a mechanical port: swap the imports, the generic type argument and the bind parameter type, the cast target, setNavigationClick in place of setBackClick, and bind in place of attach for the two child bindings. I'm keeping the BindingUtils.inflate path and the cast rather than switching to an inflateBinding-style extension like the settings page uses. That keeps the change small, and the cast is still valid as long as UserCenterIds.toolbarLayout inflates the outline app bar. That resource's layout still needs a look to confirm it.

Edge cases stay as they are. The container is cleared before each step, so only one step's view is present. The false/null branch keeps the verify step and adds no child binders. Navigation code 1 is unchanged. I'm also not touching the BindingUtils import path, although it differs from the one in a sibling file. I'll let the compiler tell me if it moved. I still need to check that the child bindings compile with the renamed bind entry point and that VerifyCodeBinding and EmailSetupBinding use the new base class. Whatever activity hosts this binding must now supply ActivityBaseBinding.

A test should show several things. The page inflates with the change-email title. Tapping the navigation icon emits navigate(1). The container starts with only the verify-code view. Setting successEvent to true leaves exactly the email-setup view in the container, and false keeps the verify view.